The promotion card buttons in the rewards module still use the app-local button composables. The rest of the UI is moving onto the shared jet design-system components, so these cards can look and behave differently from other screens and keep a dependency we want to retire. The wanted outcome is that the card buttons use the shared outlined and primary buttons. Their sizing, text, click handling and per-colour theming should stay as they are now.

Right now `CardColor.promotionButton` picks a button by card colour. Charcoal and Prime get an outlined button inside `AppTheme(darkTheme = false)`. Mozzarella and Turmeric get a primary button inside the same light theme. White gets a primary button with no theme wrapper. Every branch passes `onClick`, `ComponentSize.EXTRA_SMALL` and the text. The work is to point these at `jet.ui.compose.OutlineButton` and `PrimaryButton` in place of `AppOutlinedButton` and `AppPrimaryButton`. I'm keeping the branch structure and the theme wrappers exactly as they are, so the only visible change should come from the shared components themselves.

The shared components probably rely on experimental Material APIs. The bottom sheet is moving in the same direction: it drops its own `SwipeState` for Material's `SwipeableState` behind `ExperimentalMaterialApi`. So I'm opting `displayCard` into `ExperimentalMaterialApi`, since every card type funnels through it. I'd rather put the opt-in on that one entry point than on each card type. If the compiler also asks for it on `promotionButton` or the `cardType` functions, those need annotating too. I still need to check that the new buttons take the same `onClick`, `size` and `text` parameters, and that `ComponentSize` resolves to a type they accept.

Other callers of the old app buttons are probably being migrated at the same time and still need a look. For tests, a screenshot or UI check per `CardColor` group should confirm three things: the outlined style on Charcoal and Prime, the primary style elsewhere, and that a null button text still omits the button entirely.